On the live square's search screen, tapping a past search in the history tags runs that search. Pulling the results down to refresh then loses the keyword: the list comes back unfiltered and shows streams that do not match, such as "春季新品护肤直播" in place of "面霜专场". A refresh should repeat the search the user chose, so the results keep matching the tapped keyword. There should also be a test that covers this path.

Typing a keyword and tapping tvSearch works. Choosing a tag in flowLayoutSize also fills the first page correctly. The fault is probably that the tag's click handler fetches results without recording the keyword where the refresh reads it. That could be a field the pull-to-refresh listener on smartRefreshLayout uses, or the text of et_search. So a later refresh asks the server with an empty keyword. The fix belongs in the search activity. A tag tap should set the same keyword state the search button sets, not just make a one-off request. That way refresh, and probably load-more, reuse it. This needs checking against the activity's code.

The test drives the real path. It signs in, opens the square, and taps its et_search to open the search screen. It searches "面霜" once so the history has a tag, then finishes that screen. Before reopening it waits past the 250 ms window in which ClickUtil drops taps, or the second tap would be swallowed. It then taps the first history tag and drags the refresh layout down by 600. It asserts that the laid-out recyclerView still contains "面霜专场" and does not contain "春季新品护肤直播". The small search helper keeps the open-and-follow steps in one place. The ViewGroup import is there to reach the tag's child view.